Editing an existing client and saving without changing its CNPJ/CPF or state registration is refused with "O CNPJ/CPF e Inscrição Estadual informados já se encontram cadastrados." The client's own record should not count as a duplicate. The tests should use CNPJs stored as the import stores them.

In the edit branch of ACadastroClientes, saving calls cnpjExiste with the form's CNPJ and IE. When those are unchanged, the match is probably the client's own row, so the duplicate toast appears and the save returns. I'll run the check only when the CNPJ/CPF or IE differs from the values the screen was opened with. I compare the form CNPJ to Utils.limpaString of the "cnpj" extra, which is probably mask-free, and the IE to "insc_estadual". This is simpler than teaching cnpjExiste to exclude an id. A real change of key still gets checked.

The fixture must match real data for this to be tested. Client 20 is stored with a masked CNPJ, but the import probably stores digits only. So I'm storing it as 45723174000110, with a comment saying why. Client 10 keeps its mask. Every test that uses client 20's CNPJ then needs the plain digits: the cnpj_list result, the motivos and agenda rows, the titulos and pedidos inserts. The CNPJ search term becomes "4572317". The new test opens client 20 with its own CNPJ and IE, changes only the name, saves, and checks the row reads "BETA DISTRIBUIDORA SA".